The sun-based Qibla direction from GetSunQiblaDir comes out wrong. The location fields are stored in radians with west positive, but the method uses them as if they were degrees, east positive. It also ignores the summer-time argument it is given. The result should be a correct direction for the user's location and for daylight-saving time.

GetSunQiblaDir copies this.longitude and this.latitude straight into local variables. It then feeds them into solar-time formulas that expect degrees with east positive. For example, SolarDatetime adds 4 minutes per degree of (longitude − LocalStandardTimeMeridian), and the meridian is timeZone × 15. The fields hold radians with west positive, so that difference is nonsense. I will convert at the top of the method: longitude becomes −this.longitude × DPR and latitude becomes this.latitude × DPR. I keep the rest of the degree-based math as it is and do not rewrite it in radians. The method also forces aSummer to 0 before computing DayLight, so the caller's daylight-saving flag never reaches the solar time. I will drop that override so DayLight uses −aSummer × 60.

GetNorthQiblaDir already gets aSummer passed through. I still need to check that the later altitude and azimuth code also works in degrees. A test should fix a known location with a fixed clock time, check the expected sun-relative angle, and check that aSummer = 1 shifts the result by one hour of solar time.